The activities' view lookups still cast every findViewById result explicitly, for example (ParallaxListView_new), (TextView) and (ImageView). These casts are redundant once findViewById is generic. The IDE and lint flag them, and they clutter the onCreate setup. The lookups should drop the casts and keep the same views, fields and behaviour, and the cleanup should be consistent across the home page and main activities.

In Home_Page_new_v2, onCreate finds the list view and casts it to ParallaxListView_new. It finds the two textView4 titles through mHeaderContainer and mHeaderContainer2 and casts them to TextView. It also finds layout_header_image and layout_header_image2 and casts them to ImageView. findViewById is generic, so the return type is inferred from the field being assigned, and every one of these casts is noise. I am removing them and changing nothing else. The typeface setup, overscroll mode and parallax wiring stay exactly as they are. I am not switching to view binding or to ButterKnife-style injection, because that would reach into the layouts and go far beyond a cleanup.

The inference only works where the target is a typed field or local, which holds for mListView, title1/title2 and mImageView/mImageView2. The header containers are probably Views, and View.findViewById is generic too, but that still needs a quick check. The same edit goes into MainYoga_new, Home_Page_new and Home_Page. There is nothing new for a test to pin down. A compile-and-launch check is enough to show the same views resolve and no ClassCastException appears.